The project's exception and helper class names use the all-caps acronym, as in WebOSException and WebOSCacheHelper. Java naming conventions call for camel-cased acronyms. Every reference should use WebOsException and WebOsCacheHelper, so the codebase reads consistently and passes naming checks.

NoneUserServiceInvocation is the no-op implementation of UserServiceInvocation. It imports com.inet.web.exception.WebOSException and declares it in the throws clauses of afterLoadUserInvocation and beforeLoadUserInvocation, and both bodies do nothing. The exception type is being renamed to WebOsException, so this class has to switch its import and both throws clauses. Otherwise it will not compile, and its signatures would no longer match the interface it overrides. The interface's declarations and Javadoc @throws tags are moving to the new name at the same time, so I keep the two in step.

Behaviour stays the same. Both methods still do nothing and keep their @Override and {@inheritDoc}. The rest of the rename touches ChangePasswdService, ServletContextService, ModuleService and the CAS ticket cache, which also moves to WebOsCacheHelper. Any files beyond those still need a look for leftover references. WebOSBasedTicketCache keeps its own name here. No new test is needed; a clean compile plus the existing tests confirm the rename.